Our composables create their layout nodes through the unclear static LayoutNode.m0 instead of the public node factory that Compose exposes. I want node creation to use the standard public constructor so that this code is readable and matches the Compose APIs used elsewhere.

In ComposeViewUtils, after startReusableNode, the code calls composer.createNode(LayoutNode.m0) when getInserting() is true, and useNode() when it is false. It is unclear what m0 is. It is probably the node factory, but the name says nothing, and it ties this file to an internal detail of LayoutNode. Compose publishes this factory as ComposeUiNode.Companion.getConstructor(). Passing that to createNode keeps the reuse path and the branch structure as they are, and only names the factory properly.

The same pattern is in many other composables, including DraftActions, PostCardViewKt and ProgressBarRenderer. All of them need the same swap, so this file is not the only one. Here I just need the ComposeUiNode import. The LayoutNode import may still be used elsewhere in the file, so I'll check before removing it. A test should confirm that first composition still inserts a node and that recomposition reuses it rather than creating another.